Song rows in the app's lists show no album cover. In the shared song row, a song without an explicit number just shows its list index as plain text in the leading slot. The cloud drive list and the play queue show only text too. Rows with no explicit number should show the song's cover, with the index as a badge on it, and the cloud drive and queue rows should show covers too. This makes songs easier to recognise at a glance.

Right now the shared row in MediaItemsKt folds the two cases together. It computes shown as number when one is given, else index. If that is non-null it draws it as text in a 32-wide slot, so an unnumbered song's leading slot is just its index. I want to split the cases. When number is non-null, the row keeps the current numbered text exactly as it is. Otherwise it draws the cover composable from app.ui2, given song, playing, isCurrent and index, so the index becomes the cover's badge. Keeping the number text for numbered rows avoids changing lists where the number carries meaning, such as track order. Both branches stay inside the same replaceable group, and the column, title colour and trailing content are untouched. One edge case is an index that is null. The old code drew nothing then, but now the cover is drawn anyway. How it handles a missing badge probably needs a look.

The other rows need the same idea. The cloud drive SongRowKt keeps its number and adds a cover after it. The queue's MediaItemRow in MediaViews gains a cover before its title column. Their class comments need updating to match, and so does the one in MediaItemsKt. Tests should pin that an album cover image with its URL appears on the play record screen, the cloud drive list and the play queue. The existing text assertions should keep passing.